Every lookup through RVProxy.get in this bridge extension needs an explicit cast to the requested interface, even though the class passed in already fixes the type. The casts are noise and can silently mismatch the requested class. The lookups should read cleanly and be type-checked by the compiler.

Today the extension fetches AuthenticationProxy and RVConfigService by passing the class object to RVProxy.get and then casting the result. The cast repeats what the argument already says, and if the two ever disagree the compiler cannot catch it; the error only shows up at runtime. The cleaner fix is for RVProxy.get to return the type implied by its class argument, probably through a generic signature. Other files also change, so that signature change probably lives there. Once it does, the casts here become redundant and should go. Keeping them would compile, but would leave misleading clutter.

Behaviour must not move. The hasPermission check still compares against ApiPermissionCheckResult.IGNORE exactly as before. The ta_rpc_api_cfg lookup still goes through getConfigWithProcessCache. I still need to check the other RVProxy.get call sites for leftover casts or raw-type warnings. A test should confirm that both services resolve to the registered implementations and that the permission and config paths behave as they do now.